The GTK network picked in Settings is never exercised end to end under test. Today its addresses are fixed to real hosts, so a charge sent under the Alipay/GTK mode cannot reach the local test backend. Tests need to point the GTK network at the test server. They should also show that a charge made after choosing that network in Settings actually reaches the transfer-waiting screen.

Right now getOutterUrlGtk returns a fixed public address with port 8080. getInnerUrlGtk returns a private address when getSvpnTunnel is on and the public one otherwise. Nothing in the test host can redirect these, so a charge whose card enquiry goes to the GTK network misses the backend that Start.launch brings up. Other endpoints are already steered through system properties there, such as vpn.ip and vote.url. I'll do the same for GTK: read gtk.url and gtk.tunnel.url, and keep the current addresses as defaults so real builds behave as before. Both the tunnel and non-tunnel branches need a property, since the SVPN tunnel toggle is on in Settings. In Start I set both to recharge.example.

The test uses ChargeHost.home with a card number. It opens Settings, switches on the Alipay mode, selects radioAlipayNetwork2 and confirms. It then checks that ConfigureActivity.getNetworkBaseUrl is http://recharge.example/ws. After that it taps btn_home_charge and checks that EnterTransferActivity is on top and that its text contains "等待转账". That pins the chosen network to where the charge is routed.